The shared test helper that waits for a row to appear in a RecyclerView, taps a button in the open dialog, and checks what a dialog says is called `P11`. The name says nothing about what it does. Anyone reading ReceiveGoodsTest, CustomerMoneyTest, GoodsBoxTest or CustomerSignTest has to open the helper to learn what `P11.waitRow` or `P11.tapInDialog` means. The helper should carry a name that describes its job, and every test that calls it should use that name. Test behaviour must not change: same rows waited for, same dialog buttons tapped, same assertions.

In this receive-goods test file every wait and dialog step goes through `P11`. `tasks()` logs in as admin, opens the "接货任务" menu, then calls `P11.waitRow` on `recv_task_recycler` for the row "粤B11011". `answer()` fills the EditText in the dialog that has a "确定" button and then calls `P11.tapInDialog("确定")`. The task-flow tests, the detail-list test and the out-of-turn test all use the same two calls, and the confirm-list tests use `waitRow`. Nothing about them is wrong in behaviour. The problem is only that `P11` is a name that tells the reader nothing.

Other test classes use the same helper. CustomerMoneyTest calls `waitRow` and `tapInDialog("确认")`. GoodsBoxTest calls `waitRow`, sometimes chaining `findViewById` on the row it returns. CustomerSignTest also uses `dialogSays` inside `AppDriver.runUntil` lambdas. So the helper has three jobs: wait for a row in a recycler, tap a labelled button in the current dialog, and check dialog text. I'll name it `RowsAndDialogs`, which covers exactly those three jobs.

I could instead move these methods into `AppDriver`, since it already has `row`, `dialogWith`, `toast` and `runUntil`. That would make `AppDriver` bigger and mix these waiting helpers into it. A rename keeps the same shape and is purely mechanical, so the risk stays low. I'll keep the method names `waitRow`, `tapInDialog` and `dialogSays` unchanged so that each call site differs only in the class qualifier.

The helper class itself probably needs renaming too, along with its file, but I still need to look at how it is declared and whether anything else refers to it: other test classes not listed here, static imports, or a package-private reference. Every `P11.` reference must go. A leftover reference would simply fail to compile, which is a useful guard. In this file the calls appear in `tasks()`, `answer()` and several test methods, including the one inside `assertTrue(AppDriver.texts(...))` in `confirmRowsShowTheirOrdersAddressPiecesWeightAndVolume`. Return values have to stay intact, because callers use `waitRow`'s View directly, both here and in GoodsBoxTest. Argument order and the literal strings ("确定", "粤B11011", "YY2024110002", "周九", "孙八") stay exactly as they are.

Nothing is lost when the old name goes away, because the helper belongs only to the tests. Test names, fixture data and the expected toasts, such as "预约单已取消，不能核对" and "任务未受理，不能出发", are left alone.

No new tests are needed. The existing suite is the check: all of ReceiveGoodsTest, CustomerMoneyTest, GoodsBoxTest and CustomerSignTest should compile and pass with the same results as before. Any change in outcome would mean the helper's body was altered during the rename, which should not happen.